The helper that feeds the topFit value to the no-title webview pages is called getNavigationBarHeight, yet it reads the status bar height. The misleading name invites misuse and confusion. Please rename it to match what it returns, consistently across the classes that copy it.

Today getNavigationBarHeight in JSInterface looks up the platform dimen "status_bar_height" and returns its pixel size, or 0 when getIdentifier finds nothing. The caller divides that by the display width after multiplying by 750 to get topFit, which goes to WebviewNoTitleActivity. So the value is the status bar height, and the name says navigation bar, a different system bar. The logic is right; only the name misleads. I rename it to getStatusBarHeight and leave the body as it is, so the arithmetic, including the 0 fallback and integer division, stays the same.

The same helper is copied into CommentActivity, FoucsListAdapter, ListAdapter and probably others. Each copy and its call sites need renaming, plus the comments that still say "navigation bar". Merging the copies into one utility would be cleaner but is a bigger change. I still need to check for remaining callers of the old name. Behaviour does not change, so compiling is the main check. A test could pin topFit for a known bar height and width.